The ICP drama fragment no longer builds against the updated base libraries. The Koin import points at an old package. The base fragment now expects a `viewModel` property, not a `getViewModel()` override. The list adapter's constructor and layout-hook names have also changed. The screen should compile and keep its current behaviour: the same vertical list of dramas, the same item layout and the same click handling.

Right now IcpDramaFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `getViewModel()` to return `dramaViewModel`. It builds its RecyclerView adapter as an anonymous CommonAdapter<DJXDrama> with the named arguments `itemCallback` and `clickProxy` and overrides `getItemLayoutId(position)`. The sibling screens being moved at the same time, HistoryFragment and SearchFragment, now use `org.koin.androidx.viewmodel.ext.android.viewModel`. HistoryFragment overrides `val viewModel` and builds CommonAdapter with `onItemClickListener` and `getLayoutId(viewType)`. So the base MYBaseFragment and CommonAdapter APIs have probably changed underneath this file, and it is the odd one out.

The smallest fix is to follow those same shapes. I switch to the androidx Koin import. I replace the function override with `override val viewModel: IcpDramaViewModel get() = dramaViewModel`, which keeps the existing `dramaViewModel` delegate rather than redeclaring it `by viewModel()`, so any other code using `dramaViewModel` is unaffected. For the adapter, the named arguments become `diffCallback` and `onItemClickListener`. I still pass `ListHelper.getSimpleItemCallback()`, `DramaItemClickListener(this)` and `variableId = 24`, and the layout hook becomes `getLayoutId(viewType)`, still returning `R.layout.item_icp_drama`. The parameter changes from a position to a view type, but the value is ignored here, so behaviour is the same. I should confirm that `diffCallback` is the real parameter name in the new CommonAdapter. A check should pin down that the list still renders with this layout and that tapping an item still reaches DramaItemClickListener.